In the SongState cursor, the names don't match what is stored. The property that holds the song array is called "patterns" in the field, the local variables and the comments, but the entity exposes it as song, both through getSong and in SongStateInfo. The cursor constructor and factory take an opaque long named l, and put() stores the returned id in another l. This makes the write path hard to follow and easy to confuse with the sequence cursor, which really does store patterns. I want the names to describe what they hold, with no change in behaviour.

Right now SongStateCursor.put reads getVersion and getSong. It gives versionId the value of versionProp when the version is non-null, or 0 otherwise, and does the same for the song array with patternsProp. It then makes a single collect313311 call with flag 3, so that one call both opens and closes the write. That call passes the converted array, bpm under bpmProp, and the entity id, and the id it returns is written back with setId. The static block sets patternsProp from SongStateInfo.song.id. The real property is called song everywhere the entity defines it, and only this cursor calls it patterns.

The cause is just naming drift. The "patterns" label fits the sequence cursor's array, and it was probably carried over from there. For SongState it misleads anyone who reads the put call next to SongStateInfo. The single-letter l is worse. In the constructor and createCursor it is the native cursor handle passed to the super constructor. In put it is the assigned id. The same letter means two different things.

I'll rename patternsProp to songProp, the local patterns to song, and patternsId to songId, and update the class comment and the null-handling comment to say "song array". The constructor and factory parameter becomes cursor, and the put result becomes assignedId. Inside put, the unqualified cursor is the inherited handle field, and no parameter named cursor is in scope there, so the constructor rename cannot shadow anything in put. The alternative would be to rename the property itself in SongStateInfo to match the cursor. That would touch the entity model and possibly the stored schema, which is far riskier than fixing a local label. The property ids come from SongStateInfo, so what gets written does not depend on these field names.

No edge cases change. A null song still gets property id 0 and the converter is skipped. A null version is still left out. bpm still carries its real id, so a zero bpm is still written. The argument order to collect313311 must stay exactly the same. The sibling cursors have the same l naming, so SequenceStateCursor and XYEffectsStateCursor get the same parameter and result renames for consistency. XYEffectsStateCursor also gets property field names that match its getters. Any other code that refers to SongStateCursor.patternsProp needs a look, since the field is public.

A test should put a SongState with a song array and a bpm, read it back, and check that the array and the bpm match. It should also cover a null song, which must be skipped, and a zero bpm, which must be preserved. Finally it should check that the id returned by put equals the one set on the entity.